On the seller address screen, the "under review" hints show up at the wrong times. A shop with no pending change sees them, and a shop whose address, district or CBD change is awaiting review does not. The hints should appear only while such a change is pending.

Right now, while filling in the nearby-info fields, the code shows addressInfoAuditingView when IsSellerApply4LBSAddress is false. It shows areaBusinessAuditingView when either IsSellerApply4LBSDistrictCode or IsSellerApply4LBSCBDCode is false. The flag names say the seller has applied for the change, so a true value means it is pending review. The conditions are therefore inverted. A fix in the layout's default visibility would not help, because the decision comes from the flags. The fix is to drop the negations, so the address hint follows its flag and the shared area hint shows when either the district or the CBD flag is set. I'll update the comments to say the hint marks a pending application.

The marker is still created even when the coordinates are zero, and that stays as it is. A test should load a shop with no pending applications and assert that tv_address_info_auditing is GONE. Ideally it also checks that a shop with the flag set shows the hint.